AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline, with the same "audio_cache" channel, title and icon, and the same comment. The two copies can drift apart. Both services should go to the foreground with a single shared notification definition.

Both IntentServices are started with startForegroundService, so each calls startForeground in onHandleIntent. Each builds its own NotificationCompat.Builder on the "audio_cache" channel, which AudioCacheService creates, with the audio_manager_notification_channel title and the stat_notify_sync icon. If someone changes the channel id or icon in one service and not the other, the two notifications diverge. If a channel id no longer matches the channel AudioCacheService creates, that service's notification probably fails to post on newer Android.

I'll put a package-private static builder on AudioCacheSaver that takes a Context, since it can't rely on "this". The explanatory comment moves there. AudioCacheUpdater then calls it and drops its NotificationCompat import. A separate helper class would work too, but it isn't worth a new file for one method. Each service keeps its own NOTIFICATION_ID as before. Behaviour shouldn't change, so the existing service tests should still pass as they are.